In the main activity's side menu handling, two of the menu-position constants have clipped, cryptic names (TAG_Ele and TAG_Twe) while their neighbours are spelled out. They should read as full words, like the rest of the series, so the menu switch is easy to follow and maintain.

MainActivity numbers its menu entries with int constants such as TAG_Ten = 9 and TAG_Thirteen = 12. Positions 10 and 11 instead use the truncated TAG_Ele and TAG_Twe. The click switch uses them to pick the medical investigation screen and the next entry. The behaviour is fine; only the names break the pattern. Elsewhere in the project, similar unclear names such as isPatientSizeAudio are being tidied up in the same pass.

I rename them to TAG_Eleven and TAG_Twelve and keep their values of 10 and 11, so no menu position changes. Both constants are private, so the only references I need to update are the two case labels in this class. A compile shows whether any use is left over. I'm leaving the odd gap where TAG_Fourteen = 13 jumps to TAG_Fifteen = 15, because that touches behaviour. No test is needed beyond checking that tapping items 10 and 11 still opens the same fragments.